Edits to a caption's label in the caption editor never take effect. The change command names a property that the caption shape probably doesn't have under that name. Label edits should be applied to the caption and stored like the other fields the editor already sends.

In fireChanges, CaptionShapeEditor collects ShapeCmds through ShapeChangeHelper.changeIfModified for fields such as "distance". It then checks richText.isTextEntityModified() and, only then, compares the text entity under the property name "label". The name looks out of step with what the caption shape exposes; the text entity probably lives under "text". So the command either targets nothing or is thrown away, and the user's label edit is lost. The same kind of editor-name versus shape-name mismatch is being fixed across the axis and graph editors. The fix is to use the shape's own name, not to add an alias on JsCaption.

The guard stays as it is, so an untouched label still produces no command. Still to check is that JsCaption's property accessor and its serializer really use "text". A browser test should pin down that editing a caption's rich text and firing changes updates the caption's text entity. It should also check that firing with an untouched text area produces no command.